On the home offers screen, a product whose variants come in different units (for example 500 g and 1 kg) shows every variant with the product's single unit name. The description page then cannot match the selected weight to its price, so the labels and prices come out wrong. Offer products also reach the description page with empty tags. Adding an offer item to the cart from that page records no weight or price. Each variant should show its own unit, tags should appear, and the cart should get the real selection.

Today `getVariantArrayItems` builds each key of `variantHashMap` from the variant's range name plus `homeOffersData[productPosition].getUnit_name()`. That is the product-level unit, and it is the same for every variant. The value is the offer price and the MRP, each followed by the currency title. The map is published as `ApplicationHolder.variantHashMapGlobal`, and the dialog and description page look up the row's weight label in it. When variants carry their own units, the keys stop matching the labels, or a variant shows the wrong unit. `ProductListAdapter` and `Storediscounts_baseadapter` build the same map the same way, so I give all three the same fix: each variant's own `getUnit_name()` (or `getUnitNameVariant()`) goes into the key, and the doc comments change to match. Whatever builds the weight text on the row must use the same "range unit" format, or lookups still miss. I still need to check that. The local `unitName` in this method may end up unused. A variant with no unit would give a key ending in "null", so I should check what the API returns.

For tags, the click handler passes `productTag` to `setProductTags` but never fills the array's entries. I'll fill each entry in place after that call with a new `ProductDescriptionBuilder.ProductTag`, taking the title and data from `getProduct_tags()`. This relies on the builder keeping the same array reference. The loop runs to `productTag.length`, so I must confirm that array is sized from the same product's tags, or the index can overrun.

In `Product_description`, the offers branch passes empty strings to `updateCartData`. It should pass the current weight text and new price. A test should cover these: mixed-unit variants give keys like "500 g" and "1 kg", tag titles and data reach the builder, and the cart entry holds the chosen weight and price.